The Arena account views (verification code, reset password, send code, change password, and others) look up their views and localized strings through separate holder classes for ids and strings. Those holders live in packages that don't even agree with each other (`res` in some files, `resources` in another). They should use the module's own generated Android resource class instead, so that ids and strings come from one standard source. The layouts and string table they refer to should stay the same, with the same names. Nothing the user sees should change.

Today the verification code view resolves its widgets through `IdRes` and its localized labels through `StringIds`, both imported from a `res` package. It uses them everywhere. `initView` finds the title, main message, code input, error message area, verify button and cancel text by `IdRes` constants and passes `StringIds` constants to `NXLocalizedString.getText`. `setBackButtonListener` and `setCloseButtonListener` find `backBtn` and `closeBtn` the same way. The sibling views follow the same pattern. One of them, the change password view, imports from a `resources` package instead of `res`, so the holders aren't consistent across the module. It's unclear what these holder classes are meant to add over the generated resource class. They look like plain constant tables that have to be kept in sync by hand.

I want every lookup to go through `com.callalin.npaccount.R`: ids through `R.id` and string keys through `R.string`. The member names stay identical, for example `nexon_arena_verify_code_title`, `tvMessageArea` and `npres_auth_arena_cancel`. This only works if the layout XML and the string resources in this module actually declare those exact names. I'll need to check that for every id and string, including the generic ones like `backBtn`, `closeBtn` and `tvMessageArea`. Those are probably shared with other layouts but still have to resolve in this module's `R`.

I'm not fixing the holder classes and keeping them as a layer. Two different package names already show that layer drifting. `R` is generated from the resources themselves, so a missing id or string becomes a compile error instead of a silent mismatch. I also don't want to mix approaches per file, because that leaves the module half-converted. So every Arena view moves in the same pass: reset password, send code, change password, and any others that still import `IdRes` or `StringIds`. Once nothing references the old holders, they can probably be deleted. I'll search the project before removing them, since callers outside these views may still exist.

Behaviour has to stay put. The existing null checks around the `findViewById` calls remain, and so does the early return in the back and close listener setters. The locale is still read once at the top of `initView` from `NXToyCommonPreferenceController`. The resend label still fetches the locale again inline; I'm leaving that as is rather than folding it into this change. `NXLocalizedString.getText` will now receive `R.string` values. I need to confirm that its third parameter accepts those values and resolves them the way it handled the old constants. If it does something special with the old holder values, switching to `R.string` could change which text appears. That's the one spot I must verify before trusting the swap.

One edge case is that `R` values aren't compile-time constants in library modules. Any `switch` over these ids would break. I'll check that none of the touched views switch on them. They appear to use only direct lookups, but the views not covered in this pass still need a look.

For testing, a UI or instrumentation check should inflate each Arena view. It should assert that the title, message, hint, verify and cancel texts match the expected localized strings for at least two locales. It should also assert that the back and close buttons are found, with their listeners attached. A build that compiles cleanly with the holder imports gone pins down that every name resolves through `R`.